The entity-death procedures and related handlers are full of noise that makes them harder to read and review. Plain int values are wrapped in pointless int casts and extra parentheses, and short-lived local aliases just rename a variable that is already in scope. I want these procedures tidied so each expression says what it does and nothing more. Drop counts, chances, durability damage and every other in-game behaviour must stay exactly as they are today. This is a readability cleanup only.

In this death procedure, two loops compare their index against (int) (Mth.m_216271_(RandomSource.m_216327_(), a, b)). That helper already yields an int, so the cast and its parentheses do nothing. Further down, the stack handed to the item entity is copied into a local _ist only to call m_220157_, m_41774_ and m_41721_ on it. _ist is the same reference as itemstackiterator, so I can call those methods on itemstackiterator directly.

The tempting further tidy-up is to pull each random roll out of the loop condition into a variable computed once. I won't do that. The comments rely on the bound being re-rolled on every pass: that is where P(0)=1/3, P(1)=4/9, P(2)=2/9 for the first loop comes from. The second loop's 1/2 drop chance, by contrast, does not depend on the re-roll, since no roll of 0 or 1 allows a second pass. Hoisting the roll would change the first loop's odds, so the calls stay inside the conditions and only the casts go. For the same reason, the hurt call keeps its random 50 to 210 amount and null player. A reported break still shrinks the stack by one and resets damage to 0.

The same pattern runs through the sibling procedures: casts on literals like 5 and 15 in loops, on the count passed to m_36022_, and on the slot index in _slt.get(0). There is also a redundant pair of parentheses inside new ItemStack(...). I'll clean those consistently and check that everything still compiles. Any test should confirm that the drop-count distributions and the durability outcome match the current behaviour.